When an app is installed or removed while the locker's process is not already running, the package broadcast can arrive before the database has been opened, and the install-time "lock this app?" dialog does not use the app's dialog styling. Both should work reliably and look consistent.

ApplicationListener's onReceive takes the package name from the intent and works with the stored application data. For new installs it also builds an AlertDialog offering to lock the app when the "locker" preference is non-empty. The system can start the process just to deliver this broadcast. In that case nothing has opened the database yet, and the database calls inside the try would fail. I'll call DatabseFunc.openDatabase(context) at the top of onReceive. I'm doing the same in the accessibility service's onServiceConnected for the same reason. I'm assuming openDatabase is cheap and safe to call when the database is already open. That still needs checking, because the activity probably opens it too.

The dialog builder is currently created with the bare context, so it falls back to the default theme. I'll pass R.style.MyAlertDialogStyle so it matches the other dialogs.

A test should cold-start the process with a package-added broadcast and assert that no database error occurs. A second case should check that a package-removed broadcast removes the stored entry.